Two things in the utility class need fixing. The MD5 helper returns a hex string shorter than 32 characters whenever the digest starts with more than one zero hex digit, because only one "0" is put back. Separately, the confirmation dialog (for example, the exit prompt) should show its title, message and two buttons in the game's own alert layout rather than the stock look, and both buttons must still work.

The MD5 method builds `new BigInteger(1, digest).toString(16)`, which drops every leading zero digit. The existing check only prepends a single "0" when the length is under 32. So a digest whose first byte is zero comes out at 31 characters or fewer, and anything comparing it against a 32-character hash fails. Turning the `if` into a `while` pads until the length reaches 32, which covers any number of lost zeros. I also need to update the comment above it, which still describes the single-zero behaviour.

For the dialog, the builder-made `AlertDialog` is already shown before `hideSystemUi`, and I keep that order. After `show()` I take its `Window`, set `R.layout.my_alert` as the content, and fill `alert_title`, `alert_message`, `alert_positive` and `alert_negative` from the existing `title`, `message`, `positive`, `negative`, `pressPositive` and `pressNegative` parameters. This has to happen after `show()`, because the window's content is only installed then. The class now needs imports for `Window`, `Button`, `TextView` and the app's `R`, and the layout with those four ids has to exist in resources. Since the buttons now take plain view click listeners, I still need to check that the negative handler dismisses the dialog itself.

A test should pin down the following. The exit dialog's visible texts read title, message, then 确定 and 取消. The negative button closes the dialog without finishing the activity. The positive button finishes the activity and ends the process. For MD5, a test should check an input whose digest starts with a zero byte.